The Xiaomi payment and login callbacks in BraviTorSDK still use placeholder parameter names such as arg0 and arg1. A local in the report-encoding code is also named "neckname", which is a misspelling. This makes the result-code handling and the account fields hard to read and easy to misread during maintenance. The callbacks' parameters should have names that say what they hold: a result code and the account info. The encoded nickname variable should be spelled and named properly. Behaviour, log output and the order of the signing steps must stay exactly as they are.

Today finishPayProcess receives an int named arg0, logs it and switches on it. finishLoginProcess receives arg0 and arg1. On 0 it reads the uid, nickname and session id from arg1 and sends message 1 to the handler. On -18006 it logs the error code, and otherwise it logs the code plus "cancel". The names say nothing about what they hold, so anyone reading the login branch has to know the SDK's callback signature to follow it. Further down, the nickname encoded after signing sits in a local called "neckname", which reads like a typo and hides that it is the URL-encoded nickName.

I'll rename the int parameters to code and the MiAccountInfo to accountInfo, and rename neckname to encodedNickName. These are purely local names inside anonymous listener overrides and a try block. Java override matching ignores parameter names, so the OnPayProcessListener and OnLoginProcessListener contracts are unaffected. No other file refers to these names. I'm not renaming the getNikename call, because that is the SDK's own method name and has to stay as is. I'm also not reworking the empty switch or the comparison style, because that would go beyond a naming cleanup.

The important constraint is ordering in the encoding block. The sign is computed over params while nickName is encoded once, and only afterwards is nickName encoded again and written back. The rename must keep that sequence and the "UTF-8" argument intact. Log strings stay textually identical. There is nothing new to test behaviourally. A check that login with code 0 still populates miUserId, miNickName and miSessionId before message 1 is sent, and that the produced content string and sign are unchanged for a sample nickname, would pin the refactor down.